The data-binding classes use terse, unclear names such as ViewDataBinding.i for the included-layouts table. They also type the local live-data fields as plain LiveData, not the project's observable live-data type. This makes the bindings hard to read and to keep up. We want readable, consistent names and types in every binding class, starting with the multiple-site selection binding.

GisMultiplySiteBinding declares sIncludes as ViewDataBinding.i. That single-letter name hides what the field is: the included-layouts descriptor, which is null here. In executeBindings, the local that holds the selected-location live data is typed as LiveData<String>. The sibling bindings (PhysicalBusinessResultBinding, ModifyAndVerifyBinding, AccountBinding, CardTopupBinding) are moving to IncludedLayouts, mapBindings, executeBindingsOn and ObservableLiveData, so this class should match them.

I only rename the descriptor type to ViewDataBinding.IncludedLayouts and retype the local as ObservableLiveData<String>. The null initialisation and the rest of the logic stay as they are. I still need to check that ObservableLiveData resolves in this file, through an import or the same package. I also need to check that whatever assigns this local returns a compatible type, probably a view-model getter. Otherwise it won't compile. A compile check of all the binding classes together is the real test. A quick run of the multiple-site screen should confirm that the location name still updates.